On devices where reading the qemu.hw.mainkeys system property through reflection fails, the navigation bar check always reports false, even when config_showNavigationBar says the device has a bar. The check should fall back to the resource value, so that the bar gets detected correctly.

The method in KeyBroadGlobal first reads config_showNavigationBar into showNavigationBar. It then reflects on android.os.SystemProperties to read qemu.hw.mainkeys. A value of "1" means no bar and "0" forces a bar; any other value assigns showNavigationBar to hasNavigationBar. The catch block is empty, though. If Class.forName, getMethod or invoke throws, hasNavigationBar keeps its initial value, probably false. So the resource flag is ignored on exactly the devices where reflection is blocked or the class is missing. The comment even documents this as the current behaviour.

The smallest fix is to make the catch branch do what the "any other value" branch already does: assign showNavigationBar. I prefer that to moving the assignment ahead of the try. Keeping it local leaves the override logic for "1" and "0" untouched. The comment needs updating to say failures also fall back. A test should make the reflection throw with the resource true and expect true, and check that "1" and "0" still override.